The shared helper class in com.bridetia.helper should take the app's own name, Nasim, instead of the generic AppHelper, so the code reads consistently with the product and with paths like "/Nasim/.temp/". Every caller across the app, including the drawing screen, the art editor, the post list and the ringtone picker, should keep working exactly as before, with no change in behaviour.

Right now DrawActivity imports com.bridetia.helper.AppHelper and uses it in four places. It reads AppHelper.colors for the item count in the colour adapter and for the button tint in bindColor. It parses AppHelper.colors[getAdapterPosition()] to set the DrawingView line colour when a swatch is tapped. In the AsyncTask's onPreExecute it calls AppHelper.showLoadingDialog with the "یه لحظه.." message. The class is going to be called NasimHelper, so all of these references have to follow the rename. I'm doing a straight rename rather than keeping AppHelper as a thin alias or subclass. An alias would leave two names for the same statics, and the point is one consistent name. The members keep their names and signatures: colors, colorPalettes, dpToPx, formatFileSize, getOrCreateAppDir and showLoadingDialog. Only the class reference changes.

The same swap is needed in ArtActivity, PostAdapter, SelectRingtoneActivity and any other caller. The helper class itself also has to be renamed in its own file, so every import must be switched before it compiles. I should search the project for any leftover AppHelper references, including outside Java sources if anything names the class. No test needs new logic. The build compiling cleanly is the main check. A quick pass through the draw screen should confirm the palette still lists every colour, tapping a swatch still changes the line colour, and the loading dialog still shows.